The `selectedIndex` field on InkRenderer is misleadingly named. It holds the index of the shape detected as the background, set when every corner of that shape lies inside a path. It has nothing to do with user selection. Readers misread the highlight and state-change logic because of this. The field should be named for what it holds.

Right now InkRenderer exposes a public `selectedIndex` Integer. GameViewModel assigns it the loop index `i` whenever `allCornersInside(path, game)` holds, and sets `highlightColor` in the same branch. `getHighlightColor` returns the unboxed `highlightColor` only when difficulty is 1, the index is non-null, and `isExcluded` is true for it. Otherwise it returns `Color.BLACK`. ArtDrawable reports to `onStateChanged` whether the index just hidden equals this one. In every use the value means "the background shape", so calling it "selected" suggests something user-driven that it isn't.

I'll rename it to `backgroundIndex`. I'll also reword the doc comment on `getHighlightColor` so it says the background shape is locked, rather than the selected index. The comment's warning still holds: `highlightColor` is unboxed there, so it must be set in that case. The GameViewModel assignment and the ArtDrawable comparison have to change with the field. Any other readers of the old name probably need a search too, since it is public. Behaviour stays identical, so existing tests around highlight colour and state callbacks should pass unchanged.